Null checks on parameters and platform return values in AppSettings go through unclear helper calls, V5.a_2.m and V5.a_2.l. The other settings, billing and view-model classes use the same calls. They should use the standard Kotlin intrinsics, so the intent is obvious and the code reads the same everywhere.

In AppSettings, the constructor checks the result of context.getApplicationContext() with V5.a_2.l. setColor checks its style and context arguments with V5.a_2.m. Each call takes the value and a label string. From how they are used, m probably guards a parameter and l guards an expression result. The name V5.a_2 says nothing about either. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for these two jobs.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart, keeping the same label strings. I'm not wrapping them in a local helper, because that would just add another opaque layer. PrefsBase, LocalePrefs, AlarmSettingsViewModel, InAppItem, SubscriptionItem and MultiLambda need the same swap, and other callers may too. I still need to check that the two intrinsics throw the same exception types and messages as the old helpers. A test should show that a null style or context passed to setColor throws, and that its message names the parameter.